In the five-insurances-and-housing-fund calculator screen, typing a partial number such as "." or "-" into the base salary field crashes the app. While the user is still typing, the screen should ignore the incomplete value and wait until it forms a valid number.

Right now recalculateInsurance runs on each text change of edt_money. It checks only for an empty string, and in that case it resets the result fields such as tv_gs_zongmoney to "0.00". Any other text goes straight to Double.parseDouble to compare against the 2586 and 12930 clamp bounds. A lone "." or "-" is a normal step while typing a decimal or a sign, but it makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes.

I'll add a trial parse at the top of the non-empty branch. If it throws, the method returns early, which leaves the current displayed values as they are rather than zeroing them. That fits "wait until it forms a number" better than resetting. Filtering input characters would not solve this, because "." and "-" are valid prefixes the user has to be able to type. A test should check that ".", "-" and "-." do not crash and leave the output unchanged. It should also check that valid values still clamp at the bounds.